The class that holds one subscription (its URL, last check result, latency and the API entries it lists) has the unclear name ApiEntry2. That makes the speed-test listener and everything else that touches subscriptions hard to read. Give it a name that says what it is.

SpeedTestClickListener keeps a sourceGroup typed as ApiEntry2. In onClick it reads the group's apis list, and if the list is empty it only shows a message. ApiEntry2 is really a subscription record: a url, a nullable valid flag, latencyMs and an apis list. Its name suggests a second variant of ApiEntry, and that is misleading. The ItemOrderComparator and ActivityAwareComparator docs even have to explain that some modes "expect ApiEntry2". I am renaming the type to SubscriptionEntry everywhere instead of wrapping or subclassing it. A wrapper would leave both names around, and the fields and constructor signature stay identical, so a plain rename carries no behaviour change.

In this file that means the field, the constructor parameter and the local in onClick. Every other user must follow, or the build breaks. That includes SpeedTestCallback, SubscriptionSelectHandler, DialogClickListener's cast, both comparators and their comments, AddSubscriptionClickListener, VodApi's list builder, and the import and local in SourcesTest. The existing SourcesTest assertions on subscriptions.get(0).valid already pin down the behaviour. They should pass unchanged after the rename.